The ImageItemHolder constructor calls its View argument `paramView`. That name says nothing about what the view is and does not match the usual RecyclerView holder convention. The parameter should get a name that says it is the row's item view, so the constructor is easier to read and matches the other view holders. Behaviour must not change.

The constructor takes a `View paramView` and passes it to `super`. It also stores it in `this.view` and looks up `titleText`, `icon` and `container` on it by ID. Each result is cast to TextView, ImageView or RelativeLayout, and a missing ID leaves that field null. The only problem is the generic parameter name. I want to rename it to `itemView`, the conventional name for a holder's root view. ProjectViewHolder gets the same rename in this change, so the holders read alike.

The field here is `this.view`, not `this.itemView`, so the new parameter does not shadow any field in this class. Whether `BaseSummaryHolder` exposes a field named `itemView` still needs a look. Every use here writes through `this.` or reads the parameter directly, so the meaning stays the same either way. The lookups, IDs, casts and null behaviour stay exactly as they are. No test needs to change, since a compile plus the existing holder tests should cover it.